When a different customer signs in on the same phone with 短信验证码登录 (SMS-code login), the secret letters stored locally for the previous customer stay on the device, so the new user can see them. Signing in by SMS code as another user should clear the letters kept for the one before, the same way a fresh account session should start with an empty local letter store.

LoginByMessageActivity sets up only the application handle in initData. It has no access to the local secret-letter stores, so a successful SMS-code login never touches them. Rows in SecretXinListDao, and probably the details in SecretXinDetailDao, carry over from whoever used the phone last. I open both DAOs in initData from mContext. That way the login-success path can empty them when the signed-in customer differs from the previous one. I am not clearing them on every launch, because the data for the same returning user should probably survive. I still need to check what the success handler compares against, most likely the stored customerId on MyActApplicationLike before it is overwritten, and whether the password-login screen already does this so the two screens behave the same.

The test should pin down the observable result. It seeds one letter with SendUserModel where c20003 sends to c20001 and confirms addSendUserModel succeeds. It then signs in by SMS as 13800000002, using the code the fake server issued after the 验证码发送成功 toast. It waits for the activity to finish and asserts that customerId becomes c20002. Because clearing may happen asynchronously, it waits until getAllModellistCount for c20001 reaches zero instead of asserting right away.